If a user switches from the white theme back to the dark theme, the topic list screens still show the light grey background. Light text then sits on a light background and is hard to read. Turning the white theme off should bring back the dark look on these screens, the same as on a fresh start.

Each topic list screen (Trigonometry, Algebra, Geometry, Analysis, AnalysisIntegrals, MyActivity) paints the list view and the menu_rel container #f0f0f0 when CommonOperations.isWhiteTheme is true. It does nothing otherwise. So once the grey is set, an activity that stays alive across the theme change keeps that grey after the setting goes back to dark. Its list text is white, which is hard to read on the light grey. The code assumes the layout background only ever needs to be set and never cleared. For the layouts, I think clearing means transparent, because the Algebra comment says the dark theme keeps what the layout supplies.

The fix is an else branch on every screen that sets both views to Color.TRANSPARENT. I could try to restore whatever background the layout had, but the layouts probably have none, so transparent is simpler and enough. In PageTest I will set up Trigonometry, untick WHITE_THEME_KEY, and cycle pause/resume. This assumes the theme branch runs again on resume, which I still need to confirm. The test then checks that the list background is a transparent ColorDrawable and that the first row's text1 is still white.